When Enter is pressed, the input logic works out the editor's action with its own copy of the rules the keyboard uses to decide the Enter key. The two copies can drift apart. Then the key shows one thing and Enter does another. Enter should fire exactly the action the keyboard reports for the editor.

Right now, when the code is 10, InputLogic commits the current word plus a newline. It then computes the action inline. A null editorInfo gives IME_ACTION_NONE. Otherwise the action is imeOptions masked with IME_MASK_ACTION. Separately, it checks IME_FLAG_NO_ENTER_ACTION in the if condition. KeyboardId.imeAction() already holds what is meant to be the same rule: null or NO_ENTER_ACTION yields IME_ACTION_NONE. The remaining body of that method, past those checks, still needs a look so I can confirm it also masks with IME_MASK_ACTION. The duplication is the real problem. I would rather have one source of truth than keep two copies in step by hand.

KeyboardId's method is an instance method, and InputLogic only has an EditorInfo, not a KeyboardId. So I'll add a static imeAction(EditorInfo) overload, have the instance method delegate to it, and call it from InputLogic. The explicit NO_ENTER_ACTION test in the condition then becomes redundant, because such editors come back as IME_ACTION_NONE. The multiLine and UNSPECIFIED guards stay. Tests should pin a few cases. Null editorInfo must perform no action. NO_ENTER_ACTION must perform no action. Multi-line must perform no action. An editor with IME_ACTION_SEARCH and neither flag must call performEditorAction with that action.